The HTTP request callbacks in UserPayNoteActivity and the other user-center screens name their parameters arg0 and arg1. This makes the success and failure handlers hard to read. Give them meaningful names so the code says what each value is. Behavior must not change.

In UserPayNoteActivity the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess parses arg0.result with Gson into UserPayNoteBean. When ret equals "200" it saves arg0.result to SharedPreferences through SaveToSp and passes body.pay_list to setDataToAdapter. onFailure dismisses the progress bar and falls back to the cached "user_paynote_json" preference, and it never touches its parameters. The names arg0 and arg1 give no hint of what each value holds. The same pattern repeats across the bind-phone, nickname, feedback, task, book-review and exchange screens, so I rename everywhere at once to keep things consistent.

I use error and msg for the failure pair and responseInfo for the success argument. These match the types and what each value carries. This is a pure rename. Every use of arg0.result inside onSuccess has to become responseInfo.result, and that includes the SaveToSp call. If I miss one, the file won't compile. No test needs to change beyond checking that the build passes and the cached-fallback path behaves as before.